When the plugin is disabled, for example on server shutdown or reload, any screaming goats it spawned stay in the world. They should be removed on disable, just as they are after each wave, so no stray hostile goats remain behind.

Right now the repeating task spawns goats around each online player, adds them to a local goatSet, and schedules a later task that calls remove() on each goat in that set. Nothing else keeps track of them. If the plugin is disabled while a wave is still alive, the delayed removal probably never runs. The plugin has no onDisable, so those goats linger. To fix it I need a field that records every goat this plugin currently owns, plus an onDisable override that removes each one.

I keep a single field, goats, as a HashSet. Each goat is added to it at spawn time, next to the existing goatSet.add. When a wave's cleanup runs, I drop that wave's goats from the field with removeAll(goatSet), so the set does not grow forever or keep references to entities that are already gone. In onDisable I call remove() on every goat still in the set. I am not scanning worlds for goat entities, because that could remove goats this plugin did not spawn.

A test should spawn a wave for one player, call onDisable, and check that the world's entity collection is empty afterward.